Several view-model methods have names that contradict what they do. In the coupon selection screen, `placeOrder` only fetches the coupons available for an order; it places nothing. Callers and comments should use names that match each call's real effect, so readers stop misjudging side effects.

Today the coupon selection activity calls `viewModel.placeOrder(businessId, deliverType)` and binds its lists on success. Inside the view model, though, that method just wraps `api.fetchOrderCoupons`. Its data is read from the `CouponStore` singleton, not from the response. The name suggests an order is submitted, which is misleading. The same kind of mismatch runs through other screens. There, names like `getGoodsCode` or `updateCart` hide favourites removal or cart deletion. I want the view-model method names to mirror the endpoint or action they actually perform.

I'm renaming the method rather than adding a wrapper, since a second name would keep the confusion alive. In this file that means updating the call site and the two comments that mention `placeOrder`. They should keep explaining that `bindCouponLists` relies on a successful fetch, because `couponsLive.value!!` throws on null. Behaviour must not change: the same request, the same loading handling, and the same binding after success. Any other callers of the old name still need a look so that everything compiles.